The app carries two parallel toast helpers, and screens such as the web-view activity still route their "no network" message through the secondary one. Toasts should come from a single helper everywhere, so that network-error messages look and behave the same in every screen and there is only one place to maintain.

The static openUrl helpers in ShowWithWebViewActivity, both the Activity and the SupportFragment overloads, check NetworkUtils.isNetworkAvailable. When there is no network they call ToastUtils2.showNetworkError and return without starting the intent. The same consolidation is happening in HomeFragment, MineFragment, ResponseCallback, BaseActivity and others, which move to ToastUtils. In this file the swap is mechanical: replace the import and the two calls with ToastUtils.showNetworkError and keep the same argument, fromActivity or fromFragment.getActivity().

I keep the early return and the rest of each method as they are. ToastUtils already exposes showNetworkError, which the other callers rely on, so nothing new is needed here. One edge case deserves a look. getActivity() can be null when the fragment is detached, and I should confirm that ToastUtils.showNetworkError copes with a null Context the way the old helper did, since ResponseCallback passes null outright. A test should confirm that openUrl with no network shows the network-error toast and does not launch the activity.